The list-walking code in Screen3's form setup is cluttered with assignments that do nothing. After each checked cast of a loop variable or name to Pair or Symbol, the original variable is immediately set back to the cast result, which is the same object it already held. These lines add noise and make the loops harder to follow. They also suggest, wrongly, that the cast changes something the loop depends on. I want the redundant reassignments gone, with the traversal, the lookups and the error reporting staying exactly as they are now.

Each loop in this block walks a Scheme list: events, component$Mndescriptors and var$Mnval$Mnpairs. The loop variable o starts at the list head and stops at LList.Empty. On each step it advances to the cdr of the current pair. Inside the body, a try block casts o to Pair, and a ClassCastException is rethrown as a WrongType naming "arg0". After the cast, o is assigned the freshly cast pair. The same shape appears for containerName, component$Mnname and var. Each is cast to Symbol with its own WrongType message, "lookup-in-form-environment", "add-to-form-environment" or "add-to-global-var-environment", and then set back to the cast result.

A successful cast returns the same reference, so o = pair and its siblings store the value the variable already holds. Nothing about the loop changes: the next iteration reads pair.getCdr(), not o. If the cast fails, the exception fires before the assignment, so the WrongType still receives the original o. The symbol reassignments are likewise no-ops. The code after them probably uses containerSymbol, componentSymbol and varSymbol rather than the original names, though I should check that before relying on it.

I considered restructuring the loops, for example by hoisting the casts into a helper or replacing the try/catch with instanceof checks. I am rejecting that because it would change where and how WrongType is raised, and the argument names and positions passed to it would need care. Deleting only the self-assignments is the smallest change that clears the noise and leaves both control flow and errors untouched. The pair variables are declared outside the loops and carry state through getCdr(), so they must stay where they are.

Nothing else needs to change. The declarations of pair through pair5 and of the Symbol locals remain, and the catch blocks still refer to the uncast variable. A test should build a form with a few component descriptors and global variable pairs and confirm that components are registered and globals added as before. It should also pass an improper list or a non-symbol name and check that the same WrongType, with the same argument label and index, is still thrown.